The table painter loads the design theme's preview image from a URL but never closes the stream it opens. Every time a preview image is built, a file handle or resource stays open. The stream should be released once the image has been read, whether or not reading it succeeds.

Right now DesignTablePainter calls fDesignTheme.getThemePreviewImage() to get a URL. Inside a plain try block it passes preViewImageURL.openStream() straight into the ImageData constructor. That stream is never referenced again, so nothing closes it. On a successful read it stays open until garbage collection, if it is closed at all. On failure the same happens. If the URL points into a jar or bundle, that can probably keep the archive locked too. ImageData reads the whole image during construction, so the stream is not needed after that line.

The fix is to open the stream as a try-with-resources resource and hand it to ImageData. The try block already exists, and java.io.IOException is already imported, which suggests a catch block follows. That catch should then also cover any exception thrown on close. The Image creation and the alpha handling stay inside the block. A test could pass a URL whose stream records close() and check that it gets closed both after a good load and after a corrupt image.